The app search screen has fallen out of step with the shared helpers it builds on. The keyboard-visibility helper, with its listener type, has been reworked under new names. The weak-reference handler base class now uses a different name for its message callback. The search screen's own text-change listener is being aligned with the same rename pass. The screen should keep working exactly as before: the result list resizes when the soft keyboard appears, late search messages are dropped once the view is gone, and the clear and text-change callbacks still reach listeners. Until this is done, the project does not compile.

Today the fragment holds a `KeyboardUtils.KeyboardListener` whose `onKeyboardShown(int offset)` adjusts the list height. `registerKeyboardListener` wraps the listener and `_mActivity` in weak references, dereferences them straight away, returns if either is null, and otherwise calls `KeyboardUtils.register`. The inner `SearchHandler` extends `WeakHandler` and overrides `onHandleMessage(fragment, msg)`, ignoring messages when the fragment is null or its view is destroyed. `SearchTextListener` declares `onSearchTextChanged(String)` and `onClear()`.

The keyboard helper now goes by `KeyboardObserver` with `OnKeyboardChangeListener`, and the handler base now expects `onMessage`. Because `SearchHandler` uses `@Override`, the old method name would stop compiling rather than silently go uncalled. So I only rename the references, the listener field's type, the weak-reference generic, the register call and the handler override. The bodies stay as they are, including the null checks and the destroyed-view guard. I don't restructure the weak-reference registration, even though the immediate dereference makes the wrapping pointless. That is outside this rename, and the existing comment already describes that behaviour. I'm also renaming the interface method to `onTextChanged2`. The reason for the trailing 2 is unclear to me, and no other name in this pass has one, but I'll use the name as given.

That interface rename has knock-on effects. Every implementer of `SearchTextListener`, and wherever this fragment calls the method, probably needs to change too, and I still need to find those. The rest of the rename pass, such as the app item repository and controller interfaces, is separate from this screen. Beyond a clean build, a test should check three things: showing the keyboard still triggers the list height change, a message delivered after the view is destroyed is ignored, and typing and clearing still reach the listener through the renamed method.